The browser's main activity tests leave several toolbar and privacy behaviours unchecked. After going back, pressing forward should return to the later page. The reload button should stop a page that is still loading and reload one that has finished. Pages visited in a private (incognito) tab should never reach the saved history. These need coverage so that regressions in navigation, reload and private browsing get caught.

The existing back-navigation test loads two pages, clicks nav_back and checks that the tab URL returns to the first page, but it stops there. I want it to go on and click nav_forward. The forward button probably only becomes enabled once the restored page reports itself, so I drive the WebViewClient's onPageStarted and onPageFinished for the current URL before clicking. Then I assert the URL is the second page again. For reload I am adding a separate test. It loads one page through the type helper, records engine calls with the engine(view, null) helper, pushes the entry to history and fires onPageStarted. At that point, clicking reload_icon should make the last recorded call "stopLoading". After onPageFinished, a second click should register exactly one reload on the shadow WebView.

The incognito test currently checks only that the tab is private, that settings has one entry and that the count reads "1". I am extending it to type a URL and simulate the page load with pageLoads. History writes may be asynchronous, so I wait briefly with Wait.time before asserting that HistoryManager's loadHistory is empty. The wait is a compromise, and if history writing has a proper completion hook, that would still need a look.